AppFeedbackApiModule still imports Utilities from util, while the rest of the config-manager migration takes it from appinfo. Being public, the network module is also exposed beyond its module, and it does not keep the config manager it is given. It should match the sibling network configs.

At present the class imports util.Utilities and receives apiConfigManager as a plain constructor parameter. That means the value is probably only passed on during construction and is not reachable from the class's own methods. The class is also public. Related code is moving: Utilities is now imported from appinfo elsewhere, and SipRetrofitConfig has become internal and holds apiConfigManager as a private val. I'm applying the same shape here so the network modules stay consistent and members such as handleEvent can read the config manager directly.

I'm switching the import to appinfo.Utilities, making the class internal, and promoting apiConfigManager to a private val. This is not a rename of the parameter, so any superclass call that passes apiConfigManager along should still compile, but that needs a check. Making the class internal means I need to confirm that nothing outside the module names AppFeedbackApiModule, for example DI wiring. A test should build the module and check that the feedback report event still produces its request, and that other event ids do not.